In LLJCallActivity, the function that shows the water ripple at a touch point keeps the ripple view in a local variable named `ll`. The name says nothing, and it suggests a LinearLayout when the view is actually an animation view. The inline comment about the parent container uses the same name. Anyone reading or maintaining this touch-feedback code has to work out what `ll` is. The name should plainly say which view it refers to, and nothing about how the ripple behaves should change.

showWaterAnimAt takes raw screen coordinates. It gets the root's position on screen, converts the touch into parent coordinates, and sets the left and top margins of `binding.waterAnim` so a 50 dp square sits centred on the touch. It then makes the view visible, clears its old listeners, cancels and resets the animation to progress 0, plays it, and adds a listener that sets the view to GONE when the animation ends. All of that goes through a local called `ll`. The name looks like a leftover from a LinearLayout, but the view supports `playAnimation`, `progress` and `addAnimatorListener`, so it is an animation view. The name misleads the reader.

I'll rename the local to `waterAnim`, the same name as the binding property, so the link to the layout is obvious. I'll also update the Chinese comment next to `getLocationOnScreen`, which mentions `ll`'s parent container. I considered dropping the local and calling `binding.waterAnim` everywhere. That would work, but it repeats the binding access nine times, and the listener closure reads more cleanly with a local. Keeping the local with a better name is the smallest clear fix.

This is a rename only. The margin calculation, the reset-then-play order and the GONE-on-end listener all stay the same. The variable is local, so nothing else in the file or project needs to change, and the closure inside `onAnimationEnd` captures the renamed local the same way. There is no new behaviour to test. A manual tap check should show the ripple centred on the touch and hidden once the animation ends, exactly as before.